In the PIN OTP view model, several imports use aliases that misstate what the classes are. RequestPinOtpUseCase is imported as TransactionInfoAdapter, UseCaseFetchUserProfileInfo as SettingsItemsProvider, Authorization as AnalyticsTracker, and FragmentPinOtpDirections as PinOtpDirections. Other view models use the same misleading aliases. Readers are led to think a use case is an adapter and that the authorization dependency is an analytics tracker. The classes should be referred to by their real names so the constructor and navigation code can be read honestly. Behaviour must not change.

ViewModelPinOtp takes its dependencies under aliased names. The constructor parameters useCaseRequestPinOtp, useCaseGetUserProfile and authorization are typed as TransactionInfoAdapter, SettingsItemsProvider and AnalyticsTracker. The confirm navigation goes through PinOtpDirections.actionToConfirm(). The aliases describe nothing about the real types. Authorization shown as AnalyticsTracker is the most misleading, because it hides that this dependency gates the PIN flow. The same aliases appear in ViewModelPin, ViewModelPinSettings, ViewModelMainCashOutCard and the credit digital sign classes, so I'm cleaning them up together.

I could rename the aliases to better names, but the real class names are already descriptive and don't clash in this file. Plain imports are simpler, and a search for a class name will then find every use. I drop each `as` clause and write the real type at each use site: the three constructor parameter types and the FragmentPinOtpDirections.actionToConfirm() call. Only the type names change, so parameter names and the DI wiring that passes arguments stay as they are. Kotlin aliases are compile-time only, so runtime behaviour is the same.

The edge case is a leftover use of an old alias further down the file. If one remains, the build fails, so compiling is the real check. I should also search this file for any other PinOtpDirections or alias use outside the lines I'm editing. Existing tests of the OTP flow, such as navigating to confirm on a successful verify and the countdown being cancelled, should pass unchanged. No new test is needed beyond confirming those still compile and pass.